The two click handlers for the unavailable products screen, one for the scan action and one for picking a product, read UnavailableProductsActivity.DEFAULT_CODE into a local that nothing uses. Drop that dependency so the handlers keep working without the activity exposing the constant, with no change in behaviour.

In both branches the handler copies DEFAULT_CODE into a local (i, then i2) and never reads it again. The code that follows calls getViewModel() on the captured activity, either to launch AvailabilitySearchScanActivity or to select the product. The only real effect of the read is touching the activity's static state. The instance already exists at that point, so the class is already initialised, and the read has nothing left to trigger. Other handlers that read similar DEFAULT_* fields from WithoutScanActivity, RecommendationHomeActivity and most others, though not ZoneAssignmentActivity, get the same treatment, so the constant can probably go away.

I could delete the locals outright. Instead I'm setting them to 0 with a short note, which keeps the locals in place and keeps every handler branch in the same shape. Tests should pin down two things: the scan click still requests the search-scan screen with request code 1073741824, and a product click still reaches selectProduct with the same product.